Incoming chat messages are lost or filed under the wrong person. Nothing is received until a chat screen has been opened. When a chat is open, every incoming message is shown in it, whoever sent it. When no chat is open, the message is stored as if it came from whoever was chatted with last, and it overwrites that conversation's history instead of adding to it. Messages should arrive as soon as the user is logged in. Each one should land in its sender's own stored conversation, and the recent-chats list should refresh when that happens. Logging out before the chat manager exists should also not crash.

Right now ChatService logs in to the chat server and, on success, only writes a trace line. The chatManagerListener that handles incoming messages is probably attached only once a chat screen is opened, so a freshly logged-in user receives nothing until then. The fix is to add the listener to mSmackManager.getChatManager() inside the login-success branch. I still need to check where else the listener gets added, so that opening a chat screen does not register it a second time and deliver each message twice.

The handler has two faults. First, if mActivity is non-null it calls handleAcceptMeg for every message, even one from a third person while I am chatting with someone else. Second, the offline path builds each MyMsg from otherUserId, otherOpenId, otherUserLogo and otherUserName. Those fields describe the last chat partner, not the sender. It appends to whatever myMsgLinkedList is in memory, and saveMessages creates a LocalMyMsg keyed by "" + otherUserId only when none exists yet. The recent-chats fragment treats stored conversations as keyed by open id, so this key does not even match how they are read.

I will take the sender's open id from the JID with XmppStringUtils.parseLocalpart(message.getFrom()). A message goes to the open activity only when the sender equals otherOpenId. In every other case I load that sender's LocalMyMsg by open id through mLocalMyMsgDao, or create a new one with an empty LinkedList. I point myMsgLinkedList at its stored messages, append, and save. Loading per message replaces the old clear() after handing a message to the activity. Clearing a shared list was only needed because one list was reused across everyone. saveMessages then just stores mLocalMyMsg, which the handler always sets first. I need to confirm LocalMyMsg has an (openId, list) constructor.

The sender's profile is the awkward part, because the incoming XMPP message carries only the JID. If the sender is the remembered partner, I use the remembered id, logo and name. Otherwise I copy them from the last entry of their stored history. A sender with no history gets an empty MyMsg, so name and logo stay null. The user id may be null too, which is why I fall back to 0L for setUserId. Each stored message records the sender's open id as otherOpenId, plus otherUserId, logo and name. That way the recent-chats list, which now passes getOtherUserName when opening a chat, shows the right person.

After each save I send a local broadcast with the action "SAVEMESSAGES" through LocalBroadcastManager on FashionApplication.getInstance(). This lets the recent-chats list reload even though the service holds no reference to it. The receiver side still needs a look, to make sure something registers for that action and reloads. The delete path in that list now removes the stored conversation by open id, so a reload will not bring a deleted chat back. Separately, logOutIMServer calls isConnected on mSmackManager without checking it, and that manager may not exist yet. I add a null check there.

Tests should pin several things down. A peer on the chat server messages me right after login, with no chat screen opened, and the message appears stored under that peer's open id. A message from a different peer while a chat is open does not reach the open activity. It goes into that peer's own conversation and appends to its earlier messages. The recent-chats list picks up the new entry once the broadcast fires. Logging out before login completes does not throw.